The garage grade list only ever loads its first page. The server reports how many pages there are, but that count is ignored, so the list acts as if no more pages exist. Users should be able to scroll through every page of grades.

In the response handling of HammerGradeListGarageActivity, dataTempList starts with page and total_page both set to the current page. That is deliberate as a fallback when parsing fails, because no further page is then requested. When parsing succeeds, the code copies the error code and the page from dataTemplant and the grade list from detail. It never copies the total page count, so total_page stays equal to page. The paging logic then probably treats the first page as the last one.

The fix is to copy dataTemplant.getTotal_page() alongside the page inside the success branch. The fallback before parsing should stay as it is, since it still stops paging on errors. I also need to update the comment that says total pages is never read. A test should feed a response with a total page count above the current page and check that dataTempList carries that count. It should also check that a failed parse still leaves total_page equal to page.